Issuing ALTER SERVER START while the network server is already running should restart it cleanly, picking up a new PORT or SECURITY setting. Today a running server is not restarted, so port or security changes cannot be applied without a manual stop. A regression test should cover this.

In the driver, action code 12 fetches the AppDbServer instance, sets security from whether the SECURITY option is present, and applies PORT when it is given. It never checks whether the server is already started, so a second START on a live server probably either fails to bind or keeps the old listener. The fix in the driver is to call server.stop() first when isStart() is true, then apply the new settings and start. Stopping alone is not enough, though. Server's stop clears started and closes serverSocket, but the accept loop frees the port only after accept() returns. A restart on the same port could race that, so stop should also join serverThread and wrap InterruptedException in HgException along with IOException.

The test needs a second free port, which I get by briefly opening a ServerSocket on 0. It then moves the server there, restarts it on the same port with a bare START (the case that most needs the join), and moves it back to the original port. Updating the static port field each time keeps url() pointing at the live listener. A final NETDB connection proves the server serves on the original port again, so later tests are not disturbed.